Playback-notification and speech-completion problems in the music/audio Bible service. Every time the playback notification is rebuilt, the service creates a fresh media session that is never released, and the media-style notification is not tied to any session. So system media controls cannot associate the notification with the player, and sessions pile up for as long as the service runs. Verse text is also queued to text-to-speech without an utterance ID, so progress or completion callbacks probably never fire. The notification should reuse one session linked to it, sessions should be cleaned up on destroy, and queued speech should carry an ID.

Right now the notification-building code constructs a new MediaSessionCompat from the application context on every pass, sets metadata on it, and then drops it. The MediaStyle it builds only calls setShowActionsInCompactView(0) and never receives a session token, so the session and the notification are unrelated. Nothing ever calls release on those sessions. The same block also declares a local NotificationManager that shadows what is probably a field, since onDestroy calls notificationManager.cancelAll(). That field likely stays unassigned or stale from this path. I still need to check where else it gets set.

My fix is to hold the session in a field, mediaSessionCompat, and create it lazily only when it is null. That way repeated notification updates reuse one session. I pass its getSessionToken() into the MediaStyle so the system can link the notification to the session. I'm not creating the session in onCreate because the existing flow builds it inside the notification path with getApplicationContext() and TAG. Lazy creation keeps that behaviour and avoids allocating a session when no notification is ever shown. The notification lookup becomes an assignment to the field rather than a new local, so onDestroy's cancelAll acts on the manager used here.

In onDestroy, after the existing block that cancels notifications and clears audioPlaying, I release the session if it is non-null and null the field. That covers the case where no notification was ever built. Releasing after the cancel block, just before super.onDestroy(), keeps the order sensible.

For speech, each token from the "~"-split verse string is passed to tts.speak with QUEUE_ADD and null params. Without KEY_PARAM_UTTERANCE_ID, utterance progress callbacks are not delivered. Whether a listener exists and what it expects still needs a look. I'll build one HashMap per speaking pass with the ID set to TAG and reuse it for every chunk, which means all chunks share one ID. Any listener therefore cannot tell which chunk finished. A test should confirm that repeated notification updates reuse one session and that the style carries its token. It should also check that onDestroy releases and clears the session, including when none was created, and that the speak calls include an utterance ID.